On the immediate-booking screen, the destination field and the start-address row both lead to onClickAddress. Their view binding still builds its click listeners under older per-row class names that no longer match the project's listener classes. Both taps should still reach onClickAddress.

Right now the binding finds tv_input, casts it into target.destination and gives it an ImmediateDestinationClickListener. It gives rl_imm_startaddress, which has no field, an ImmediateStartAddressClickListener. Both are built with (this, target). The binding strings say both views go to the same method, onClickAddress. So the per-row names describe the view, not the behaviour. The listener classes are being renamed as a pair elsewhere, and this file has to follow or it probably stops compiling. PrePayActivity's binding gets the same kind of rename in this change.

I could fold both rows into one shared listener class. I keep two distinct classes instead, so each view keeps its own listener and the existing (binding, target) constructor shape. I still need to confirm that the renamed classes exist with that constructor and forward the clicked view to target.onClickAddress. The viewTvInput and viewRlImmStartaddress references are kept, so unbind can clear both listeners as before. A test should tap each row and check that onClickAddress runs with that view, then check that after unbind neither tap reaches the fragment.